The activities in the app cast the result of every findViewById call, for example (ImageButton) findViewById(...) or (RelativeLayout) findViewById(...). With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup in onCreate harder to read. The casts should be removed across the affected activities, including the certificate photo screen, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same flows run.

In CertificatePhotoActivity's onCreate, every view lookup is written with an explicit cast: photoImageButton, cameraSurfaceView, photoLayout, photoConfirmLayout, cancelButton, the CameraTopRectView, confirmImageButton and cancelImageButton. findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes each of these casts redundant, and they are what the redundant-cast warnings point at. The same pattern appears in StandardPhotoActivity, CertificateAddActivity, FileListActivity and probably other screens, so I am cleaning them all up together rather than file by file.

The fix is simply to drop the casts and rely on inference. Wherever the result is assigned to a typed local or field, inference gives the same type the cast did. The one case that needs thought is a call used as a method argument instead of being assigned. In FileListActivity, setSupportActionBar((Toolbar) findViewById(...)) works without the cast, because T is inferred from the parameter type. That also makes the Toolbar import there unused, so it goes too. In this file every call is an assignment, so no such subtlety applies.

I am not changing any field types, so photoLayout and photoConfirmLayout stay RelativeLayout, and the other locals keep their declared types. A wrong view type in the layout XML would still fail at runtime, just as it did with the explicit cast. The only difference is that the ClassCastException now comes from the compiler-inserted checkcast. Nothing else in the method changes: the picture-taken listener, the touch scale listener, setTopView and the intent extras certificate_dir and certificate_front are untouched.

Since this is purely a source-level cleanup, a test should confirm behaviour rather than anything new. The project must compile with no new warnings. The certificate photo screen should open, show the camera preview with the top rect, take a photo, and switch between the shoot and confirm layouts. The confirm and cancel buttons should work as before. The same spot check applies to the other touched activities, especially the toolbar in FileListActivity.